The network usage screen shows upload and download totals the wrong way round. An app that mostly downloads shows up as a heavy uploader, and packet counts are swapped the same way. That throws off the period totals and the suspicious-upload alert. Stored per-app Wi-Fi and mobile rows should record sent traffic as sent and received traffic as received. Old rows should still be cleared before each fresh collection.

The collector builds one NetworkUsageEntry per app and network type from the summed UidTraffic. It passes rxBytes, txBytes, rxPackets, txPackets in that order, for both the Wi-Fi and the mobile entry. The repository's NetworkUsage and TrafficUsage put uploaded bytes before downloaded bytes, and the entry's columns probably follow the same order. So received traffic lands in the upload slot. That matters for the UPLOAD_ALERT_BYTES check, which flags uploads that are both large and bigger than downloads: with the swap it flags downloaders instead. The fix is to pass tx before rx for bytes and packets in both places. I still need to confirm the entry's field order before relying on it. The "WIFI"/"MOBILE" labels, timestamps and the early return on an empty list stay as they are.

The write path also casts networkUsageDao to NetworkUsageDaoImpl and runs two hZ.O calls on its database. One takes C9(1, startTime) and the other takes l8(daoImpl, 11, entitiesToInsert), and what those helpers mean is unclear. I'd rather call the DAO directly: deleteOlderThan(startTime) first, then insertAll. That keeps the ordering, drops the cast, and lets a fake DAO stand in for tests. Whether those two DAO methods exist yet, and match the old behaviour, still needs a look. A test should feed distinct rx, tx and packet values and assert that each lands in the matching column of the stored entry. It should also check that the delete runs before the insert, and that neither runs when no app has traffic.